The device-information helper is called `DeviceInfo2`. That name is unclear, and it sits awkwardly next to the `DeviceInfo` data class that holds event device fields. Callers such as `RemoteRequest`, which fill in os and osv, should use a helper with a clear utility name. Request bodies must stay unchanged.

`RemoteRequest` builds its body with "ak", "os", "osv", "sv", "mb" and "mt". It takes "os" and "osv" from `DeviceInfo2.getOsName()` and `DeviceInfo2.getOsVersion()`. The same helper is used by `WakeRequest`, `JMLinkCodeRequest`, `SdkConfigRequest` and `ReplayRequest`, and by init and event building in `JMlinkInterfaceImpl`. In that class, `DeviceInfo2` and the `DeviceInfo` event object are used in the same method, which is confusing. I'm renaming the helper to `DeviceUtils` and keeping every method signature. I'm not adding a wrapper or leaving an alias behind, so every caller has to switch at once: imports, call sites, and the comment in `SdkConfigRequest` that names the helper.

This is a pure rename. "osv" in `SdkConfigRequest` stays `Build.VERSION.RELEASE`, and no values change. A test should check that the keys and values of each request body are identical before and after. The project should build with no remaining reference to `DeviceInfo2`, including in the files not covered here, which still need a look.